The bottle update screen no longer lines up with the shared Compose components it uses. Its solid buttons pass arguments under names that ButtonSolid does not accept, and its top bar calls a toolbar function that does not match how the update-flow toolbar is now provided. The screen should build against the current component APIs and behave as before. Update, Continue and Restart should still send their actions, Restart should stay disabled until its countdown ends, and the toolbar back arrow should still send Back while the flow allows it.

Today UpdateBottleScreen fills the Scaffold's topBar by calling updateBottleTopBar(showArrow, actionHandler). Every ButtonSolid in BottleUpdatedScreen, BottleUpdatingScreen, BottleUpdateFinishedScreen and ErrorState is called with actionable and action. ButtonSolid's parameters are named enabled and function, as the pair-bottle screens now call it, so these named arguments no longer resolve. The update-flow toolbar is an internal class, UpdateBottleToolbarContent, that takes showArrow and actionHandler and draws through an operator invoke. The top bar therefore has to build that class and invoke it inside the topBar lambda.

I keep this a rename and nothing more. The enabled values stay as they are: true for the three status buttons and secondsLeft.value == 0 for Restart. The remembered lambdas and their keys stay too. Update is keyed on state and actionHandler, so it sends the current bottleConfiguration. Continue and Restart are keyed on actionHandler alone. The updating button keeps its no-op lambda. I also update the ErrorState comment so it names enabled rather than actionable. The toolbar class sends Back only while showArrow.value is set. I pass the same showArrow state the body screens write, so that check keeps working. A new toolbar instance on each topBar composition is cheap, because it only holds those two references.

The other fragments and screens are updated in the same way, with renamed parameters such as actionHandler and function. Any remaining callers of the old names probably still need a look. Tests should check three things. Tapping Update sends Update with the bottle configuration from the latest state. Restart stays disabled until the countdown reaches zero and then sends Restart. The toolbar back arrow sends Back only when showArrow is true.